Many screens record analytics events through SegmentUtils.trackEvent, yet each one must import the Segment SDK's Properties class only to write a cast on a null argument. This ties ordinary UI code to the vendor library and clutters every call. Callers should be able to record an event with no properties by simply passing null, without any reference to the Segment SDK.

Right now every event without properties is sent as SegmentUtils.trackEvent("…", (Properties) null). That includes the like, comment and share handlers in ArticleFragment and many other fragments, adapters, activities and MyApplication. The cast is there because a bare null probably matches more than one two-argument trackEvent overload, so the compiler needs the type spelled out. As a result each of these files imports com.segment.analytics.Properties for nothing but that cast, and any change to the analytics backend would touch all of them. MyApplication still imports Analytics for its own use, so only the Properties import goes there.

I want to fix this at the source and not keep adding casts. SegmentUtils probably needs its trackEvent overloads reworked so that a plain null resolves to exactly one method. I still have to check that part and settle it first, since the calls will not compile until it is done. After that I can drop the cast and the Properties import from each caller, and only the cast text and imports change, so event names and the conditions around each call stay the same. I also need to search for any remaining (Properties) null casts beyond the ones I know of. The build itself is the main check: a test should confirm that trackEvent with a null second argument still sends the named event with empty properties.